IdleRunner's hop loop talks about "slots", and SlotState holds a field named reservedSlot. What these really track are map zones: the loop sends one zone number per hop, and it skips the one zone it should stay out of. The misleading names make the loop hard to follow. The names and comments should describe zones and the zone being avoided. Behaviour must not change.

Right now run() counts a local slot from settings[0] up to, but not including, settings[5]. For each value it checks it against SlotState.reservedSlot, then looks up the target with World.findPlayer(settings[1]). If the target is found, it moves toward it when needed, sends the number through sendBytePair with settings[3], and calls SlotState.advance(). The labelled slots loop is left by a break as soon as an active StatusEntry with timeLeft > 0 and a nonzero state turns up. The SlotState class comment already calls this "the zone hop", and the value sent is a zone index. Calling it a slot clashes with the inventory slot naming that is going in elsewhere, for example item.slot in place of cacheIndex.

I am renaming the local to zone and the label to zones, and I am updating the comments to match. The field becomes SlotState.avoidedZone. I am keeping the class name SlotState so this stays a rename of the field only. Every other reader or writer of reservedSlot still needs a look so the build compiles. The bounds, the skip condition, the labelled break and the default of -1 all stay the same. A test should confirm that the same zone numbers are sent in the same order, and that the avoided zone is still skipped.